The static accessor on TopBarView that returns the shared logging tag is called getTag(). That reads like Android's View.getTag(), which returns a view's attached object. The accessor should get a name that clearly means "log tag", so gateway-list code can't confuse the two.

GateListHandler.handleMessage logs the incoming message's what value, and then the gateway list from msg.obj, under TopBarView.getTag(). GateItemClickListener does the same when it logs the gateway type. TopBarView is probably a View subclass, so a static getTag() sits right next to the inherited instance getTag() that returns a view's attached object. That overlap is confusing. Given the static/instance clash, it may not even be a clean declaration. Renaming the static method to getLogTag() makes its purpose explicit and removes the clash.

I'm renaming rather than adding an alias, because keeping the old name would leave the ambiguity in place. Every caller needs updating: both handlers here, and probably other classes that log through TopBarView, which I still need to search for. The log messages and the what == 10000 branch stay the same. Beyond compiling, a check should confirm that getLogTag() returns the same tag string as before, so filtered log output is unchanged.